In the device-listing method of IControlServiceImpl, the lambda that builds each DeviceInfo response names its local variable `e`. That name says nothing about what it holds and reads like an exception or event. The variable should have a descriptive name so the mapping code is easier to read. Behaviour must stay exactly the same.

Right now the method walks `values` with forEach. For each `deviceWrap` it creates a DeviceInfo called `e`, copies five fields onto it (serial number, label, key type, key maker, and the default name as device name) and adds it to `deviceInfoRsps`. The list is then wrapped in BaseResult.okData. The code works. The only trouble is the single-letter name, which readers usually take to mean an exception. I'm renaming it to `deviceInfo`, after its type, which matches how `deviceInfoRsps` is already named. This fits the same clean-up in the crypto and storage services, where `importSessionKey` becomes `symmKey` and `adminReviewKey` becomes `readResult`.

I'm not going to turn the loop into a stream-and-collect or add a mapper method. That would change more than the naming problem needs. The variable is local to the lambda, but Java does not let a lambda local reuse the name of a local in the enclosing method, so the new name must not match one in the outer scope. The setters, their order and the returned list all stay as they are, so no callers need to change. A test is optional, but if one is written it should check that each DeviceInfo still carries the matching deviceWrap's fields, with deviceName taken from getDefaultName.